The full-screen image viewer gets the per-page descriptions wrong. When a user swipes to another picture, the caption under it should change to that picture's own description. It should also stay correct when the user swipes back to a page that was already loaded. In addition, opening the viewer with an empty image list should not leave a broken screen or crash. The viewer should close right away and exit cleanly. Both cases need regression tests so the behaviour stays fixed.

The viewer opens through ImageZoomViewerPager.startWithPaths with a list of image paths, an optional list of descriptions and a start index. It shows a counter in counter_text, and the existing test checks that it reads "2/3" when the viewer starts at index 1. The description lives in desc_text and the pages in the ViewPager image_pager. The complaint is that the caption does not reliably follow the current page, and that it is especially wrong after swiping back to a page the pager has already kept in memory. That failure suggests the text is probably being set when a page is created rather than when a page is selected. That needs a look in the viewer code itself. The empty-list case is the other half of the job: with zero images the activity should finish instead of trying to show page 0.

This file gets tests for both cases. The first test uses two images with two distinct Chinese descriptions. It starts at 0 and checks the first caption. It then calls setCurrentItem(1), settles, and checks the second caption. It moves back to 0, settles again, and checks both that the counter reads "1/2" and that the first caption is back. Checking the return trip matters, because that is exactly where a create-time update would go stale. Driving the pager through setCurrentItem needs the ViewPager import.

The second test passes an empty list with null descriptions. It asserts that the followed viewer isFinishing(), then calls closeScreens() and asserts isDestroyed(). This checks that the teardown completes without an exception, rather than only checking that finish() was requested.